The UTE watch adapter no longer builds against the current BLE client library or the current watch plugin interface. Device store methods have been renamed or dropped. The parameter model has moved to another package. The plugin now expects different response types for the UI sports data query and the long-data description query. Until the adapter matches these APIs, the module cannot be built or shipped. Every watch feature it backs is blocked: time, language, user info, formats, heart-rate switch, sedentary reminders, calls, firmware updates and goals. After the update, each feature should behave exactly as it does today.

Today `UteWatchAdapter` calls the device store through several names. Most carry a "2" suffix: `syncDeviceParameters2`, `setDeviceLanguage2`, `autoTestHeartRate2` and `callRemind2`. Others are older spellings: `syncDateTime` and `setSedentaryRemind`. The adapter reads the watch's MAC from `uteBleClient.deviceAddress` and imports `DeviceParams` from `entity`. It also implements `queryUiSportsData` with a `ResponseCallback<TCSportDataList>` and `queryLongDataDescription` with a `ResponseCallback<TCCommonResponse>`. Both have empty bodies.

The libraries below the adapter have moved on. The store exposes `syncDeviceParameters`, `setDeviceLanguage`, `autoTestHeartRate`, `callRemind`, `syncDeviceTime` and `sendSedentaryRemind`. The address property the adapter should use is `deviceAddress2`. `DeviceParams` now lives in `models`. The plugin interface declares the two query callbacks with `TCUiSportDataList` and `TCMutilLongDataFileInfo`, so the current overrides no longer match and fail to compile. This is a library-driven break, not a logic bug.

I will rename each call site to the new method and property names and import the two new model types. I could instead add a thin shim, such as extension functions that keep the old "2" names alive or a typealias for `DeviceParams`. That would shrink the edit, but it would leave two vocabularies in the module, and the sibling helpers are being moved to the new names anyway. Direct renaming keeps one spelling everywhere. The two plugin overrides must take the new types regardless, because a shim cannot change an override signature. They stay empty, since giving them bodies is a separate task.

Several details need care. The store is sometimes reached with `?.`, in the language query fallback and the final language set, and sometimes without. I keep each call site's null handling as it is rather than tidying it here. `StepInfo` still comes from `entity`, so only the `DeviceParams` import moves. The `deviceAddress2` swap touches `queryBluetoothAddress`, both `UteRtkUtils.update` branches for file types 5 and 4, and `RtkUpdateUtil.abort`. I still need to confirm it returns the same MAC string the old property did, because a wrong address there would point firmware updates at nothing. I also need to confirm that `syncDeviceTime` and `sendSedentaryRemind` behave like the old calls and are not just renamed.

The rest of the module has to change in the same pass. The extracted helpers for temperature format, time format, phone volume, do-not-disturb and watch-dial layout call `commandSender()` and `callback.respond`. They need to go through `deviceStore` and `onResponse`. Their `DeviceParams` and `UnitHourFormat` imports move to `models`. `WatchDataCache` imports several models that move to `models`, and it calls `syncDeviceParameters2` on the command sender, which also needs renaming. The conversion helpers `toCommonBoolean` and `toCommonNum` become extensions on `Boolean` and `Int`, so their callers need checking. Other modules touched by the library bump also need a look.

For tests, a build of the module is the first gate. Beyond that, a fake device store should record that each adapter entry point calls the expected renamed method with the same converted argument. Examples are `sendUserInfo` forwarding `toDeviceParametersInfo()`, `syncTime` reaching `syncDeviceTime`, and the sedentary path sending `switchState` 1 or 0. A test should also pin `queryBluetoothAddress` to the client's current address. It should check that the format setters still update `WatchDataCache` and answer with the default `TCCommonResponse`.